The generated binding classes pick their default binding component from project-local helpers. ButtonBarBinding uses BindingComponents.getDefault(), and other bindings use BindingDefaults.getDefaultComponent(). Because the source is inconsistent, a binding may not get the component the app registers with the data binding library. Every non-deprecated inflate and bind overload should take its default from one standard source.

In ButtonBarBinding, the three convenience overloads each pass BindingComponents.getDefault() to their deprecated counterpart. Those are inflate(inflater, parent, attachToParent), inflate(inflater) and bind(view). Sibling bindings such as ItemContentBinding, ItemActionsBinding and ReversalDialogBinding do the same with BindingDefaults.getDefaultComponent(). The data binding library already exposes DataBindingUtil.getDefaultComponent(), which is where an app-registered component would probably live. Pointing every binding at that one call removes the divergence. It is better than making one local helper canonical, because a local helper would have to be kept in sync with the library by hand. So in this file I import androidx.databinding.DataBindingUtil and swap the argument in all three overloads. The deprecated overloads that take an explicit Object are left as they are.

The same swap is needed across the other binding classes, including the input_form binding and FormActionsBinding, which change in other ways too. After that, BindingComponents and BindingDefaults may have no callers left, and I still need to check that before removing them. The Javadoc saying "Uses the default component object from BindingComponents" becomes stale and should be reworded. A test should check that after a component is registered through DataBindingUtil, inflate and bind pass that same instance through.